On the Pusat Bantuan (help center) screen, tapping the support chat row does nothing, because no click handler is attached to it. Tapping that row should open the support chat flow, the same way other screens already handle their wired taps.

Right now PusatBantuanActivity sets up the layout, the toolbar title and the back button. It only carries comments saying that the terms row (llSyarat) and the chat row (llChat) are waiting on the app.clicks4 handlers. So neither row responds to a tap. The shared ClickHandler2 dispatcher is now available and other activities are switching over to it. I can attach ClickHandler2 to llChat with kind 4, which the comment names as the support chat action.

The commented call passes (4, this), but the real constructor takes the host first, as other call sites use it: ClickHandler2(this, kind). So I will write ClickHandler2(this, 4) and import the class. The terms row still depends on ClickHandler, which is not ready yet, so it stays commented and I narrow the comment to mention only that one. A test should check that tapping llChat triggers kind 4 and that llSyarat still does nothing.